The sticker saver can only share a pack after its sticker and tray files already exist. Callers need a simple way to start saving a pack from bundled assets or from download URLs, so that a screen can turn a pack into one added to WhatsApp.

Today the StickerSaver object exposes shareStickerPack. It adds a pack through StickerManager2 from a PackInfo, a map of stickers to files, and a tray file, then sends the enable intent. Preparing those files is the job of AssetSaveTask and NetworkDownloadTask, which probably end up calling shareStickerPack. There is no public entry point that starts either task, so an Activity cannot kick off a save. I'll add two thin functions, one for asset names plus a tray file name and one for sticker URLs plus a tray URL. Both take the pack id and run the matching task through AsyncHelper.execute with the saver as owner. That keeps the work off the main thread, as the existing helper intends, instead of duplicating file copying in the caller.

The argument order differs between the two task constructors. I need to pass the activity, the arrays, the tray value and the packId in each one's own order. A test should check that each function runs the right task, and that the packId reaches the addStickerPack and enable-intent calls unchanged. Empty arrays and failed downloads are the tasks' concern, and it still needs a look at how they report them.